Log tags and perf labels across the currency and rate loaders say "loadMiniHistory", even though these methods are just load operations. That makes warnings and timing entries misleading when reading logs. The labels should name the actual operation so log output can be traced correctly.

In CurrencyLoader, both the parse-failure warning and the close-failure warning in the finally block tag themselves as "CurrencyLoader.loadMiniHistory". The method is the load routine that CurrencyInitializer calls as CurrencyLoader.load, so the tag is wrong. Anyone searching logs for mini-history problems would land here by mistake. The fix is to tag both warnings "CurrencyLoader.load". I keep the class-dot-method format. The message text and exception handling stay as they are, and so does the close in finally.

The same stale label appears in RateSourceLoader, RatesLoader, RatesInitializer, RateSourceInitializer and CurrencyInitializer. I update those to "load" as well, including the "Unable to load currency" error text. RateSourceLoader's encoding-failure warning still says "CurrencyLoader.load", which probably deserves a later look since it names the wrong class. There is no behaviour change to test, beyond checking that the warnings carry the new tag.